The search module's dimension constants have single-letter names like DimenIds.e, DimenIds.d, DimenIds.D, DimenIds.O and DimenIds.x. Reading HotWordsView, or any other view that uses them, you can't tell which size or margin is meant without looking up the backing resource. Give these dimension identifiers descriptive names that say what each one sizes, and keep every view rendering exactly as it does now. The goal is code that is readable and safe to change.

In HotWordsView, each hot-word label gets its text size from DimenIds.e and its layout margins from DimenIds.u (top) and DimenIds.x (bottom). The hot-words title gets its text size from DimenIds.d and its margins from DimenIds.D and DimenIds.O. None of these names says what it is for. Cases differ only by capitalisation, such as d versus D, which makes mix-ups easy. Each constant only aliases a resource such as search_dimen_e, so the names carry no meaning at all.

I'll rename the constants in the DimenIds class and leave every resource value alone. Each new name points at the same search_dimen_* resource as the old one, so nothing can change on screen. That means e becomes hotWordTextSize, x becomes hotWordBottomMargin, d becomes hotWordsTitleTextSize, D becomes hotWordsTitleTopMargin and O becomes hotWordsTitleBottomMargin. I'll keep the getDimenPx and getDimen calls exactly as they are, even where one field uses each. Changing which accessor is called is a separate question and would risk a visual change. I'll leave DimenIds.u and DimenIds.A alone for now.

Because the old fields disappear rather than sitting beside new aliases, every user has to move in the same pass. That covers EllipsisTextView, LabelGroupView and WordBarView as well as this file, and the rest of the module still needs a search for leftover single-letter references. The compiler will catch any I miss. The same clean-up probably applies to ColorIds and DrawableIds. There's no behaviour to test beyond a clean build and matching layouts, but a useful check is that each renamed field still resolves to the same R.dimen value it had before.